Two problems on the whiteboard screen. When I tap one answer label and then another, the first keeps counting as chosen, so several options read as selected at once. Separately, a pen whose type already matches the board's current type never gets its note key, so drawing with it may not be saved as a picture. Only the last-tapped option should count as chosen, and every connected pen should get its key.

In the label click handler, the loop over imageViewList resets background, text size and gravity for each index i. But the tag reset calls setTag(0) on imageViewList.get(viewId) instead of get(i). So only the tapped view's tag is cleared, and the chosen view presumably gets its tag set to 1 after the loop. Every label tapped earlier keeps tag 1, and anything that reads the tags sees a multi-selection. The fix is to index with i. The test should tap A, B, then A again and assert that the first option's tag is 1 and the second's is 0.

In the connected-pen branch, mNoteKey is built as "android_tmp_" plus the type name only inside the check where getFrameSizeObject().getDeviceType() differs from the pen's type. If the board already holds that type, the key is never set. I will compute it from type before that check and keep the mDeDeviceType assignment conditional. The drawing test should use device version 1 instead of 7, which probably matches the board's type at the start, to exercise the path that used to be missed.